The coroutine bodies re-throw a failed resume result through a jumble of helpers: Checks, Preconditions, ResultChecks and an unclearly named g9.a_2.l. They should all use one shared standard check, so the behaviour is uniform and the code is easier to read and maintain.

In FetchImageFilesContinuation, invokeSuspend starts by passing the resumed result to Checks.throwOnFailure from util.Checks. Its siblings do the same job through other helpers. Some use Preconditions, some ResultChecks, and several call the cryptically named g9.a_2.l. Each call is meant to rethrow when the resumed value is a failure result before any work happens. Having four spellings for one guard makes readers wonder whether they differ. The natural common target is kotlin.ResultKt.throwOnFailure, which is the standard-library form of exactly this check. I prefer it over promoting one of the local helpers, which would still leave a project-specific indirection.

In this file I swap the util.Checks import for kotlin.ResultKt and change the single call. The folder choice between scoped and legacy storage stays as it is. The sibling coroutines get the same treatment, and I still need to check whether util.Checks and the other helpers have callers left or can go. A test should pin down that a failure result passed to invokeSuspend throws before any image lookup runs, and that a normal value proceeds.